Several backend tests each carry their own copy of the same PIN login: they build an OTP view model for the seed number, fill in the four PIN digits, verify, start a session on success, and wait until the session manager reports a login. ServiceFlowTest's home() setup has one such copy, and so do PartnerLabTest, RecordScreensTest, HomeTest and AppointmentTestBase. I want that login written once and shared, so that a change to the seed account or the login flow is made in one place.

Right now `home()` in ServiceFlowTest sets the hospital in `PreferenceManager`, then creates an `OTPViewModel` for "9123456780". It sets the digits to 2, 4, 6, 8 and calls `verifyPINOTP` with an anonymous `VerifyOTPListener`. Only `onUserVerified` does anything: it creates a `Session` in `SessionManager`. After that it calls `waitFor` until `isLoggedIn()` is true. PartnerLabTest, RecordScreensTest, HomeTest and AppointmentTestBase repeat the same block almost line for line. The only differences are names: here the view model is `otp` and the parameter `a`, elsewhere `vm` and `user`. That copying is the whole problem.

All these classes already extend `BackendTestBase`, which owns `waitFor`. So I'm adding a protected static `logInWithSeedPin()` there rather than a new utility class. Its Javadoc names the seed account: the one with a single profile. The other callbacks stay no-ops, as before. If verification fails, nothing creates a session, and the `waitFor` still times out with its "timed out waiting for the app" error. The helper throws `InterruptedException`, which `home()` allows because it already declares `throws Exception`.

Here `home()` keeps setting the hospital first, then calls the helper, then builds `HomeActivity` and idles the main looper for a second, all as now. The imports for `Account`, `Accounts`, `Session` and `OTPViewModel` become unused and go. `SessionManager` stays imported, since the class probably still uses it elsewhere. I still need to check whether `java.util.List` is used anywhere else in the file before deciding its import. The existing flow tests are the check here: they should still pass with the shared login.